The WorkAtRennetia screen is out of step with the rest of the app. It reads the saved language through `prefs` and `AppUtils`. It builds its loading dialog through `AppUtils`. It sets the action bar title through a `w` call. It should use the same preference store, locale wrapper and progress dialog as the other screens, so that it honours the saved language, builds, and behaves like them.

Right now `attachBaseContext` gets "language" from `ApplicationCalss.getInstance().prefs`. It falls back to "en" when the value is null or empty, then wraps the context with `AppUtils.wrapLocale`. `onCreate` later uses that same `language` to pick `homeUrl`. The loading dialog comes from `AppUtils.createProgressDialog`, and the title is set with `getSupportActionBar().w(...)`, which is not a real ActionBar method. So this screen depends on helpers the other screens probably don't use. The test code I'm updating seeds the language with `tdb().putString("language", ...)`, which suggests `tdb` is the store the app actually reads, and `prefs` may never see that value.

I'll read the language from `tdb` and keep the null-or-empty check and the "en" fallback exactly as they are. I'll wrap the context with `CommonFunctions.changeLocale`, build the dialog with `CommonFunctions.showDialog`, and set the title with `setTitle`. I'm not adding a shim around `AppUtils`; that would just keep a second path alive. The cancelable and touch-outside settings on the dialog stay the same. I still need to check whether `showDialog` already shows the dialog, because the code calls `show()` right after it. A test should start this activity with the language stored in `tdb`. It should assert that the title matches `R.string.mygovwork` and that the loading dialog appears and then closes.